The key manager wrappers use meaningless parameter and field names such as `s`, `array`, `array2`, `t` and `list`. That makes the alias-selection code hard to read and review. A map called `aliasesByHost` actually maps aliases to URIs. The names should match the JSSE key manager vocabulary and say what each value really holds. Behaviour must not change.

DelegatingKeyManager holds a delegate X509KeyManager. It rejects a null delegate in its constructor and forwards getCertificateChain, getClientAliases, getPrivateKey and getServerAliases unchanged. The parameters are named `t`, `s` and `array`, so a reader has to recall the X509KeyManager signatures to know that the strings are aliases or key types and the arrays are issuer principals. I will rename them `delegate`, `alias`, `keyType` and `issuers`.

The subclasses KeyManagerDelegate and ExtendedKeyManagerDelegate get the same names (`keyTypes`, `issuers`) in their chooser methods. CompositeKeyManager has the worst case: `aliasesByHost` is keyed by alias with URI lists as values, as findAlias shows when it maps the matching entry to its key. So that becomes `urisByAlias`, and `empty` becomes `preferredAlias`. I will also inline the single-use locals in EntryValuePredicate and PortPredicate. The constructor parameter now shadows the `delegate` field, so the assignment must be `this.delegate = delegate`. The null check and the shallow map copy stay as they are. Since only names and locals change, the existing tests should pass untouched. I should also check any other code that reads the public `aliasesByHost` field before renaming it.